The contacts-and-accounts screen no longer builds against the shared pieces it uses. The search header composable, the app's alert dialog, the search view model's text-change method and the customer-account navigation action now use different parameter names. The screen still passes arguments under the old names. The screen should be brought back in line with those current signatures so the project compiles. Its behaviour must not change: list toggling, leaving search, focusing search, removing filters, the onboarding "resources" dialog, and opening a contact or account from search results should all work as they do today.

Today the fragment builds its search header with callbacks named onTableViewToggled, onSearchTextCleared, onSearchTextFocused and onAppliedFilterClicked. It builds CampAlertDialog with dialogShown, setShown, bodyText, isDestructive, mainButtonText and onMainButtonClicked. In handleResultItemClicks it calls searchViewModel.onSearchTextChanged(text = "") and passes customerAccountId to globalActionToCustomerAccount. The components these calls target have been changed in other files, so these named arguments no longer resolve. The fix is to use the names those declarations now expect.

I am keeping every lambda body exactly as it is and only changing the label it is attached to. The toggle callback, now onContactClicked, still takes the boolean and sends ContactsClicked or AccountsClicked to recentlyCreatedViewModel. onBackClicked still clears isKeyboardActive and calls showRecentlyCreatedView(). onSearchIconTapped still sets the keyboard flag and calls updateViews(). onRemoveFilterClicked still sends AppliedFilterClicked(it). I could use positional arguments instead of named ones and avoid the naming question, but that would make the wiring fragile if the parameter order shifts. Named arguments also make it obvious which callback does what.

The dialog is the one place that is not a pure rename. It has no isDestructive argument any more, so the close button's styling depends on whatever the dialog does by default. Those defaults probably give a non-destructive positive button, but that still needs a look to be sure the "close" button does not start showing as destructive. The mapping of showDialog, setShowDialog, text, positiveButton and onPositiveClicked has to line up one-for-one with the old values, and the click must still call mainViewModel.onCtaOnboardingFlowComplete(). The navigation argument accountId must still receive resultItemContent.id. If the nav graph argument was renamed, the generated directions and the receiving screen's arguments probably changed with it, and that should be checked.

Tests should pin down a few behaviours. Clearing the search text before navigation must still empty the query, so returning shows the recently created list. Toggling the list must emit the right event for each boolean value. Clicking the onboarding dialog's close button must still mark the onboarding flow complete. The account destination must receive the same id that was clicked.